The app shell matches top-level destinations by hand-typed route strings: "home_route", "sale_route", "buy_route" and "mine_route". The nav host's start destination and its pop-back-to-home also use "home_route". These copies can drift from the routes the feature modules actually register. When they drift, tab highlighting or returning home silently stops working. The shell should match routes by the same identity the features define, so a rename can't break it.

In BoxAppState, currentTopLevelDestination switches on currentDestination?.route against four string literals and maps them to HOME, SALE, BUY and MINE, with anything else giving null. BoxNavHost defaults startDestination to "home_route", and the sign-in flow calls popBackStack("home_route", false). The existing comment already notes that this pop only works while the string matches the start route, and that a miss does nothing. That is the failure I want to prevent. A mismatched literal fails without any error: the when falls through to null and no tab is selected, or the pop is ignored.

The feature navigation packages already export homeNavigationRoute, saleNavigationRoute, buyNavigationRoute and mineNavigationRoute alongside their navigateTo helpers. I'll reference those constants everywhere instead of adding local constants in the shell. Local constants would only move the duplication. I also need to rewrite the popBackStack comment so it no longer describes the string-coupling caveat. Only a route with no arguments matches exactly, so I should probably check that these constants are plain routes. A test should check two things. First, navigating to each top-level route yields the matching TopLevelDestination. Second, finishing sign-in pops back to the home entry.